Local variable names are inconsistent and misleading in a few places. In the service that opens the cancelled-request screen, the intent is called `intent2` even though there is no first intent beside it. Readers stumble over names like this, so I want plain, consistent names without changing behaviour.

In the branch that runs when the app is in the foreground or `AppUtil.canDrawOverlays` allows it, the service builds an intent for `CanceladoActivity`. It adds `FLAG_ACTIVITY_NEW_TASK` because it starts the screen from a service context, puts `EXTRA_IDENTIFICADOR` with the value "AT", and calls `startActivity`. The variable is named `intent2`, which suggests a second intent that the reader then goes looking for. Renaming it to `intent` is the plain choice. Other files get the same treatment for names such as `localAbrirRotaAutomatico` and `localUsuarioId`.

Before renaming, I have to confirm that nothing named `intent` is already in scope at that point, such as a method parameter or an outer local. Java rejects a local that redeclares one, so this would not compile. Probably that is why the suffix was used, so it still needs a look. Nothing else should change: the flags, the extra, the target activity and the notification fallback in the else branch all stay as they are. A test should pin that `CanceladoActivity` is still launched with `FLAG_ACTIVITY_NEW_TASK` and `EXTRA_IDENTIFICADOR` set to "AT".